When the Fukuda specimen dialog is recreated, for example after a screen rotation or after the activity is restored, the specimen record is written to the sync table again. The result is duplicate records for a single scan. The record should be saved once, when the dialog is first shown, and not again on restore.

In FukudaRecordDialogFragment.onCreateDialog, the specimen branch calls saveArk with the "date4Record" value from mQRCodeAL and specimenFieldVal while the dialog is being built, before the user presses anything. Android calls onCreateDialog again whenever the fragment is recreated, so every rotation or restore repeats the save. The fix is to remember whether the dialog is being restored and to skip the save in that case. I record whether savedInstanceState is non-null in a field, mRestored, at the top of onCreateDialog, and guard the saveArk call with it. On first creation savedInstanceState is null and the save happens as before. The Cancel and OK behaviour stays as it is.

I am keeping the save at build time rather than moving it to OK, because Cancel currently only dismisses and the comment says the blood pressure and CAVI paths also save while the dialog is built. Those paths probably have the same duplication and still need a look. A test should rotate or recreate the dialog and check that the sync table gains exactly one row.